The included back-and-title toolbar in the HTTP request editor and other scene editor screens is still typed as the old generic toolbar binding. That no longer matches the layout those screens include. Every screen should refer to the toolbar binding that matches its layout, so casts and change listeners line up and the project compiles.

Right now HttpRequestEditorBinding casts the included toolbar view at slot 11 to ToolbarBinding2 in its constructor. Its onFieldChange routes local field 5 to onChangeDelayPicker, which takes a ToolbarBinding2 and sets dirty bit 0x20 when fieldId is 0. The screens now include the schedule back/title bar layout, so its binding class is ScheduleBackTitleBarBinding. The old type no longer matches what the included view binds to. The cast would be wrong and the superclass constructor signature probably won't match either.

The fix is to swap the type everywhere it appears. That means the constructor cast, the cast in onFieldChange, and the parameter of onChangeDelayPicker. The dirty-flag handling stays as it is. I'll keep the odd method name onChangeDelayPicker and the parameter name loadingView for now. The same swap is needed in BroadlinkCodeBinding, DelayActionBinding, LuaActionBinding, DeviceFilterBinding, MethodFormBinding and EventsBinding, and probably the base binding classes too. A test should inflate each screen and check that the toolbar field is a ScheduleBackTitleBarBinding. It should also check that a toolbar change still marks the parent dirty.